The response checks in httputility compare the status code to bare numbers, 200 and 202. Readers have to know or look up what those numbers mean. The checks should say which HTTP statuses they accept by name, the same as the rest of the project now does. Behaviour must not change.

In httputility, two places decide whether to read the response body. One is the stream fetch near the connect call, and the other is the method that builds strHttpRes. Each compares conn.getResponseCode() to the literals 200 and 202. The same cleanup is going through the project: CamControl's matching check, window flags, colours and handler message ids. CamControl already names HTTP_OK and is getting HTTP_ACCEPTED. Leaving numbers here would make this file the odd one out.

HttpURLConnection already declares HTTP_OK and HTTP_ACCEPTED with exactly these values, so I use those constants. I don't add a range check like 2xx, because that would accept 201, 204 and others and change behaviour. The HttpURLConnection import is probably already there, but I still need to confirm it. Since the values are identical, behaviour stays the same. Any test only needs to confirm that 200 and 202 still lead to reading the input stream and that other codes do not.